The deferred actions behind several car-screen controls do the wrong things. Retrying should happen only once the activity is ready. The two setup shortcuts should open the notification-access and app-details settings pages. The bubble show/hide pair should actually toggle the floating widget.

Today `Runner.run` switches on `kind`. Kind 0 calls `runQueuedAction`. Kinds 1 and 2 call `BrowserTasks.refresh` and `BrowserTasks.reload`. Kinds 3 and default call `BubbleWidget.attach` and `detach`. None of these match what the callers post these runnables for. Elsewhere, `SwitchRunnable` already retries through `CarBrowserActivity.forwardRetryIfReady`, so kind 0 should use that same gated path instead of running a queued action unconditionally. The setup shortcuts belong with `SetupHelper`, which already builds guidance and navigation intents, so kinds 1 and 2 should open the notification-listener and app-details settings there. The bubble cases should go through the activity's bubble controller with `setWidgetVisible(true/false)`. Keeping the visibility state in one owner is better than attaching or detaching a widget object directly.

The default branch catches every kind other than 0–3, so any unexpected kind hides the bubble. I leave that as is, but the posting sites still need a look to confirm they only use 0–4. I probably need to add or check the `SetupHelper` settings openers and the static bubble-controller accessor on `CarBrowserActivity`. It is also worth checking that the `BrowserTasks` and `BubbleWidget` entry points have no other callers before retiring them. A test should pin down each kind: 0 retries only when ready, 1 and 2 launch the right settings screen, 3 shows the widget, and 4 and any other value hide it.